Robolectric UI tests that drain the main looper after a tap, tab switch or dialog dismissal can hang while a screen has a running animation. Each animation frame posts another frame, so draining the looper never finishes. The tests should settle the app's pending work and always return, so the suite keeps finishing as screens with animations are covered.

Right now StartTest, and the tab helpers in the other test classes, call shadowOf(main.getMainLooper()).idle() after performItemClick, or shadowOf(splash.getMainLooper()).idle() after cancelling the network-settings dialog. ApiStandIn does the same inside click, the pull helpers, the pause/resume helper and idleUntil. A running animation posts its next frame each time one runs, and Robolectric moves its clock forward for each frame, so the looper probably never reaches idle and the call never returns. This is likely what blocks the new settings screens.

I will add one shared ApiStandIn.idle() that calls runOneTask while the looper is not idle, stopping after at most 500 tasks. Every call site then uses it, instead of each test choosing its own limit. The cap has to be large enough that real follow-up work still finishes first. One example is the tab fragment getting shown before assertEquals checks its class. Another is the splash finishing with no next activity. The tests should keep passing those asserts and should no longer hang.